DemoActivity imports RxJava's Observable under the alias a0, so the zip call reads as a0.zip and the real type is hidden. Other files in the project use the same aliases. The code should refer to Observable by its own name so it can be read and searched.

Right now DemoActivity imports io.reactivex.Observable as a0 and calls a0.zip to combine upgradeStrategy and epartnerOpenList into a Pair before applySchedulers. The alias does nothing useful. It is unclear why it exists, and it makes the call look like it belongs to some unknown type. The same pattern appears in the alarmhost service API classes, which also alias ObservableSource as f0, and in DeviceItemClickDelegate, which uses a0.just. I am cleaning those up together so the naming stays consistent.

The fix is to import Observable under its own name and call Observable.zip. I could keep the alias and add a comment, but that leaves the reader still translating the name in their head. No other Observable import is in the file, so the plain name does not clash with anything. The renamed import resolves to the same class, so behaviour does not change. The check is that the project compiles and the zip still delivers both results to the presenter as one Pair. Any other files that still use these aliases need a look before I call this done.